The screen "Directions" factories in the fragments package do not hand back the Navigation library's own directions type. MainFragmentDirections and several sibling classes return an unclear local type (h0_2, built as r1.a_2), and others in the equalizer, speed-test, battery and find-device areas use a mix of other look-alike types. Callers therefore cannot pass these objects straight to the standard NavController. Every factory should return the library's standard directions type for its action id, with no arguments, so navigation code is consistent and works with the framework.

Today every factory in MainFragmentDirections, from actionMainFragmentToTestNetworkSpeed through actionMainFragmentToScannerFragment, is declared to return r1.h0_2 and builds a new r1.a_2 from one R.id action constant. The names are unclear and say nothing about what the type is. What matters is that it is not the type NavController.navigate expects. Sibling classes have the same problem in different forms. SettingFragmentDirections, NearByDeviceFragmentDirections and ShowTrustedDevicesScreenDirections use the same h0_2 and a_2 pair. The equalizer and speed-test directions import types from a bare navigation package. BatteryFragmentDirections returns Directions built from ActionDirections. FindDeviceFragmentDirections returns Direction built from ActionIdDirection.

The cause is simple. These factories describe navigation actions, but their return types belong to no navigation framework the app actually drives. A caller holding an h0_2 cannot give it to a NavController without some adapter. The fix is for each factory to return androidx.navigation.NavDirections. None of these actions carries arguments; the FindDevice factory even says so in a comment. So androidx.navigation.ActionOnlyNavDirections, which wraps a single action id, fits every one of them.

Another route is visible in the code. MainFragmentClickListener could skip directions objects entirely and call navigate with the raw R.id action id. I am doing that there, since the listener only needs an id and some cases first pass through openCheckedTile. That does not make the factories pointless, though. They give callers a typed, named way to reach each action, so keeping them is better than deleting them. I am also not writing a local NavDirections implementation, because the library already provides the class that matches "action id, no arguments".

Behaviour should otherwise stay the same. The doc comment says each call builds a new object, and that holds: every factory still constructs a fresh instance. Each action id stays paired with the same R.id constant it used before, so a wrong mapping would only appear if I slip while editing. As I understand the library, ActionOnlyNavDirections returns an empty argument bundle, and its equality is based on the action id. Any caller that compared two directions objects or cached one should probably still behave. That is worth a look wherever such comparisons exist.

Other code has to move with this. All the sibling Directions classes listed above get the same return type and construction, so the whole package agrees. Any caller that stored the result in an h0_2, Direction or Directions variable, or passed it to a helper typed that way, will no longer compile and needs updating to NavDirections. I still need to search for those call sites. Whether the r1 and bare navigation types are used anywhere else, or can be dropped, also needs checking before anything is removed. The click listener now imports R, GravityCompat and NavHostFragment for its direct handling.

A test should pin down three things for every factory in MainFragmentDirections and the sibling classes. The result is a NavDirections. Its getActionId equals the matching R.id action constant. Its arguments bundle is empty. A further check that two calls return distinct instances would lock in the "new object per call" contract the doc comment promises.